The VOD recovery rules for manual renewal and stale reloads take parameters with vague names like `failed`, `prematureEnd`, `current` and `queued`, so callers can't tell what to pass or in which units. Clearer names are wanted so calls with named arguments read unambiguously.

Today `manualRenew` takes `failed` and `prematureEnd` and returns true for non-live streams when either is set. `staleReload` takes `isPlaying`, `current` and `queued` and is true while playing once current is at least 50 past queued. The logic is fine. The names are the problem. `failed` doesn't say whose failure, `prematureEnd` overlaps with the separate premature-end check in the recovery policy, and `current`/`queued` don't say they are positions in milliseconds. The new recovery tests call these with named arguments, so the names are effectively API.

I rename to `playerFailed`, `ended`, `playing`, `currentPositionMs` and `reloadPositionMs`, and leave both bodies logically unchanged. Any caller using the old names as named arguments needs updating, which probably still needs a check. The tests should pin that `manualRenew` is true for non-live with `playerFailed`, and false for live even with every flag set. They should also pin that `staleReload` is true at exactly 50 ms past while playing, and false when not playing.